In the presentation dialog area, every text field's modify listener reports edits to the editor listener by building an EditorEvent with the raw number 1 as its type. Nothing at the call site says what 1 means. The same literal is copied across seven fields: title, author, abstract, conference, place, from and to. This makes the code hard to read and easy to get wrong if the event type values ever change. The event type passed for these edits should be clear and self-describing. Runtime behaviour should stay exactly as it is now.

Right now each of the seven Text widgets in PresentationDialogArea has an anonymous ModifyListener. The listener checks that elistener is not null and then calls elistener.run with new EditorEvent(1, e.widget, document). The 1 is a magic number. It stands for "a modification happened", but a reader only learns that from EditorEvent or from whatever consumes the event. If someone renumbers the event types, these seven call sites would quietly send the wrong kind of event.

EditorEvent already has a named constant for the modify type, EditorEvent.MODIFYEVENT, so I'll pass that instead of the literal. I still need to confirm that MODIFYEVENT really equals 1. Otherwise the change would alter what listeners receive, and I want behaviour to stay the same. I could also pull the seven identical anonymous listeners into one shared listener or a helper method, since the code clearly invites that. I'm holding off for now. That is a larger restructuring, and the immediate problem is the unexplained number. Replacing the literal keeps the change small and easy to review.

The null check on elistener, the widget passed as the source, and the document argument all stay as they are. There are exactly seven call sites, one per field: titleText, authorText, abstractText, conferenceText, placeText, fromText and toText. I'll make sure none is missed, because a leftover literal would defeat the point. Other dialog areas elsewhere in the project probably use the same literal. That is worth a separate look, but this file is self-contained.

For testing, I need one check that typing into any of these fields still makes elistener receive an event whose type equals EditorEvent.MODIFYEVENT, with the widget that was edited and the current document. I also need one check that nothing is thrown when elistener is null.